The Robolectric tests repeat the same setup in several places. Each one seeds the default shared preferences with a profile (status and last-period date), builds MainActivity and picks an action-bar screen. Each one also follows a click into the next screen by checking the started intent's class and building that activity. The copies differ in small ways: some idle the looper after opening and some do not, and NameGeneratorTest and MediaReadingTest each keep a private helper of their own. I want one shared way to do both steps, used by all the test classes, so new tests are shorter and behave the same.

Right now AppStartTest writes "status" and "date" into PreferenceManager's default preferences and then builds MainActivity by hand. To follow a navigation it calls shadowOf(activity).getNextStartedActivity(), asserts the component class name, and builds the target with Robolectric.buildActivity(c, next). NameGeneratorTest has its own private open(from, c) that does the same and then idles. MediaReadingTest has a different open that takes an Intent and returns a cast Activity, seeds preferences in setUp, and idles in its screen(nav) helper. The copies are close but not the same, so it is easy for one test to miss an idle() another relies on.

TestSupport already holds reset() and idle() and every test uses it, so that is where two more helpers belong. main(lmp, nav) seeds the profile, builds MainActivity, idles, selects the nav item and idles again. started(from, c) pops the next started intent, asserts its class, builds the activity and idles. Returning T generically removes the casts in MediaReadingTest. It needs targets[i].asSubclass(Activity.class) where the target class is held without a bound. Where a test also checks an extra on the intent, as with "picturepath" in MediaReadingTest, it must use peekNextStartedActivity() first, because started consumes the intent. The preference seeding in MediaReadingTest moves out of setUp into screen(nav), which computes the date 100 days back before calling main.

In AppStartTest the first-run path still builds MainActivity plainly, because it must have no profile. It checks isFinishing and then uses started for SettingsInfo and for the return to MainActivity. One behaviour changes there: the SettingsInfo step now idles after setup, which it did not before, so I should confirm the drawn screenshot and the date picker steps still pass. everyScreenOpens now calls main with nav 0 before looping. There is one more change: selecting item 0 at startup is new in that test and should be harmless. The unused imports (shadowOf, Dialog, PreferenceManager) come out.